The route tracker crashes if location fixes arrive before the Google map has finished loading. Both the route-drawing path and the marker/camera update in the location handling use the map without checking for it, so an early GPS fix ends in a null pointer failure. Tracking should run normally from the first fix, whether or not the map is ready yet. Once the map appears, it should show the route recorded so far.

Right now `map` is only set in `onMapReady`. Location handling, though, can start earlier. The route-drawing method pushes points into `routePolyline` when it exists and then unconditionally calls `map.animateCamera` on `lastLocation`. The location-filtering block also calls `map.addMarker` when `marker` is null, moves the marker otherwise, and always animates the camera. Any fix that lands before the map callback therefore dereferences a null `map`. I could defer starting location updates until `onMapReady`, but that discards fixes the user expects to be recorded. The better approach is to keep collecting data and make every map touch conditional on `map` being non-null.

For the camera calls I just skip the animation while `map` is null; the next fix after the map loads recenters it anyway. For the marker, I only create it when the map exists, and otherwise move it only if it already exists. That way an early fix neither crashes nor leaves a half-built marker. The route itself is the one piece of state worth catching up. If `routeLine` exists but no polyline was ever added, `onMapReady` adds it immediately. It must not create a second polyline when one already exists.

Tests should feed location updates before `onMapReady` and confirm nothing throws. They should then call `onMapReady` and check that exactly one polyline exists, carrying the earlier points. A fix after that should create the marker and animate the camera. Other places in the class that use `map` probably need the same check, and I still need to look at them.